The tax list in the tax browse screen is a plain one-line "name rate" list, not the selectable title-and-subtitle list that other lists use. Taxes should show the name as title and the rate as subtitle in that list. Rows must still open the tax for editing when editable, and must not be clickable otherwise.

Today TaxAdapter extends ArrayAdapter and labels each row as "name rate" inside getView and getDropDownView. TaxAdapter2 overrides getView, calls super, and sets a ClickHandler2 on the returned view when the adapter is editable and the item is non-null. Otherwise it clears the listener and calls setClickable(false), because rows are recycled. I am moving TaxAdapter onto SelectableListAdapter with its own row layout. Once I do, getView belongs to the base class, and the hook for a subclass is probably bindRow(holder, item). So TaxAdapter2 should override bindRow instead, attach the handler to holder.row, and cast the item to TaxModel. I keep the same two branches, so recycled rows still lose a stale listener.

The row text changes from "name rate" to a separate name and rate. ProductTest's spinner selection therefore has to match the exact tax name, such as "PDV 5", and not a substring of the label. The old setItems helper goes away, so I need to check its callers. A test should drive the tax browse list through the categories screen and confirm that clicking a tax row opens its editor.